PremiumStatusActivity's injected fields now use the shorter role-based names adopted across the app's other screens. PremiumStatusInjector still writes to the old field names, so it no longer matches the activity and breaks the build. The injector should populate the renamed fields again.

Right now PremiumStatusInjector assigns straight into PremiumStatusActivity under the old names: firebaseAnalytics, viewModelFactory, homeNavigator and educationNavigator. The activity's fields now follow the project-wide convention: analytics, factory, and router-style names for the navigators. The other injectors are being updated the same way, for example LearningMaterialEditActivityInjector and MessageListFragmentInjector. I could keep the old names on this activity, but that would make it the odd one out. So I'm changing only the assignment targets. The parameters and method signatures stay as they are, so nothing that calls these methods needs to change.

The navigator mapping needs care. The HomeNavigator has to go into helpRouter and the EducationNavigator into settingRouter. I still need to check that the activity declares those fields with matching types and that they are visible from this package. The method names injectViewModelFactory and injectPremiumLogger don't describe what they set, and it's unclear why. Renaming them would break callers, so I'm leaving them alone. A test should call each inject method and check that the matching renamed field holds the same instance that was passed in.